When the input view restores a user's historical customised configuration, one missing entry stops the whole restore. If an old config lacks, say, the AI drawing settings, then the PPT, translate, video, deep-thinking and other settings after it are never carried over, even though they exist. Every item that is present should be restored on its own. Separately, resetting the AI retouch setting reads the wrong source, so the reset value can be wrong. Both problems make users lose settings they had customised.

In `InputViewSceneDataCenter`, the restore block copies each sub-config out of `oldInputFormData.inputFormConfig` into the new config. The first five entries (`smart_writing`, `ai_drawing`, `aiPpt`, `translate`, `ai_video`) each end in `?: return`. A null on any of them exits the function, so every later line is skipped. That includes `deepThinking`, `deep_think_switch`, `deep_research_switch` and whatever follows. The comment even describes this as intended, but it punishes partial old data, and the later entries already use a plain `?.let` without the early return. I'll drop the `?: return` from those five and update the comment to say a missing item no longer blocks the ones after it. A null item then just leaves the new config's value for that slot alone. Reordering the entries would only move the problem, so removing the returns is the real fix.

`resetAIRetouchConfig` takes the target from `getInputFormDataFromCache()` but the value to restore from `getAIRetouchConfigFromCache()`. That second helper probably reads from the same cached state that is being reset, so the reset may restore nothing useful. I'll take the source from `getInputFormData()?.inputFormConfig?.aiRetouch` instead, copying it as before. If that is null, `aiRetouch` becomes null, same as today. I still need to check whether `getAIRetouchConfigFromCache` has other callers before touching it.

Tests should cover an old config with `ai_drawing` null but `translate` and `deepThinking` present, and check that both are still applied. They should also check that resetting retouch restores the value from `getInputFormData()`.